The presenter method that the map delegate calls to request a bus route is named as if it moves the bus marker. It actually asks for a route between the bus position and a target station. Rename it throughout so the name matches the behaviour and readers are not misled.

In the delegate, after `addBusMarker` and again after binding the station info window, I call `presenter.moveBusMarker` with the nearby or chosen station's position and the bus location. In `BusMapPresenter` that method clears `startPoints` and `endPoints`, converts coordinates and sets up a route request. On the first call it instead creates the navi engine and registers the listener rather than routing. Placing the marker happens in `addBusMarker`, so the current name describes something the method doesn't do. That makes the data flow hard to follow. I'm keeping the behaviour and choosing a name that states the intent: `calculateBusRoute`.

This is a rename only, so the `MapContract` interface, the presenter implementation and the two call sites here all change together. The first interface parameter also becomes `target` to say what the point is. The presenter's javadoc comments that mention the old name need updating too. Any other callers or test doubles of the interface probably need a look so the build still compiles. No behaviour test changes are needed beyond confirming the delegate still triggers the presenter with the station position and bus location.